BookingFragment loads its product image through classes and methods with opaque one-letter names (merchant.bt.d, merchant.bt.c, merchant.bx.b, and calls like a(), b()). Nobody can tell from reading it which options are set or what the call does, so it is hard to review or change. The fragment should use the image-loading library's readable, named API directly. The behaviour must stay exactly the same: rounded corners at the tiny corner radius, the emptydate placeholder for empty or failed images, and memory and disk caching.

Right now onCreate gets the loader from d.a() and builds the options with the builder c.a(), chaining a(new b(radius)), a(emptydate), b(emptydate), a(true), b(true) and a final a(). Later, when the views are bound, imageLoader.a(url, itemImage, imageOptions) is called if the image list has entries. Otherwise the emptydate drawable is set. The names are unclear, and only the argument types give a hint. From those I read the chain as: a rounded-corner displayer, the image for an empty URI, the image on failure, cache in memory, cache on disk, then build. The final call is the display call.

I plan to switch the fields to ImageLoader and DisplayImageOptions, get the loader with ImageLoader.getInstance(), and build the options with DisplayImageOptions.Builder using displayer(new RoundedBitmapDisplayer(...)), showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). Loading then becomes displayImage. I could keep the opaque wrappers and only add comments, but that leaves the code just as fragile. The same conversion is going into ReservationDetialFragment, MerchantVouchersListActivity and MerchantBookListActivity, so using the one named API everywhere keeps them consistent. I keep the order and the values exactly as they are so nothing visible changes. The startCountdown call and its comment, the empty-list fallback and the toAbsoluteUrl wrapping all stay as they are.

Edge cases: getInstance() probably still needs the loader to be configured once at application startup, so I need to check where that happens before I drop the old references. Any other callers of merchant.bt and merchant.bx in the project still need a look before those packages can go. A test, or at least a build check, should confirm that the options carry the corner radius, both placeholders and both cache flags, and that no merchant.bt or merchant.bx imports remain.